In `scheduleCall`, the local holding the "callTimes" preferences is called `callTime1`. That name reads like a stray copy of the `callTime` parameter and hides that it is the store for the scheduled-call counter. Give it a name that matches the preference file it opens, with no change in behaviour.

Right now `scheduleCall(long callTime, String time)` opens the "callTimes" SharedPreferences into a variable named `callTime1`. It reads `times` from it, defaulting to 1. At the end of the method it gets an editor from the same object, writes `times + 1`, and applies. Next to the `callTime` parameter, the name `callTime1` suggests a second timestamp, not a preferences handle, so the counter logic is harder to follow. I'll call it `callTimes` so it matches the file name passed to `getSharedPreferences`.

This is a pure rename inside the method, and the local is used in exactly two places: the `getInt` read and the `edit()` call near the end. Both need updating. I need to check that no other local or field in this method is already named `callTimes`, so nothing gets shadowed. The preference keys, default value and increment all stay the same, so stored data is unaffected and there is no new behaviour for a test to cover. A quick check that `times` still goes up by one per scheduled call is enough.